In getDealDetail, the WebServiceSuccessListener is stored in a variable called `response`, which reads as if it held the server's reply. The same misleading naming shows up across the other request helpers. The names should say what each object actually is, so the code is easier to follow and keep consistent.

In getDealDetail I build a WebServiceSuccessListener and store it as `response`, then hand it to ApiPostRequest next to `errorListener`. The name makes it look like the server's reply, but it is only the callback that fires on success. Sitting next to `errorListener`, it also breaks the obvious naming pair. In the wallet, gift card and payment-success helpers it is worse: the listener is named `request` and the real ApiPostRequest is `jsonObjectRequest`, even though it is typed as Request<String>.

I am only renaming, so behaviour stays the same. The listener becomes `successListener`, and in the helpers that misuse `request`, that name moves to the actual ApiPostRequest. Every use has to change with it, including the retry-policy, tag and queue.add calls. Nothing else changes. The retry values, tags and queue handling stay as they are. No new test is needed beyond checking that it compiles and the existing request tests still pass.